The organization-by-device-serial registration step no longer builds. Several APIs it calls now use different parameter names: the public manager's organization lookup by serial, the registration report, the logger and the analytics impression reporter. The step still passes the old argument names, so the build fails. It should compile against the current signatures and behave exactly as before.

Today the step passes named arguments that no longer match the declarations. It calls getOrganizationByDeviceSerial with deviceSerialNumber and onGeneralError, registrationReport with serialNumber, TytoLogger.d with module =, and analyticsImpression with categoryName =. Kotlin only accepts named arguments that match the declared parameter names, so each of these calls fails. The related steps, such as OrganizationByIdStep, are being moved to the new names too. Renaming the declarations back would fight that, so I update the call sites instead.

I keep named arguments wherever a wrong order could go unnoticed: the serial lookup, the report and the impression. For the logger, a positional module and message is clear enough, and the lookup-by-id step calls it the same way. One thing needs a check. onGeneralError now goes into a parameter called envSwitchedCallback. I should confirm that this parameter really is the general-error callback and not something with different meaning.

A test should confirm that both success and failure still report IN_PROGRESS with the serial number. On failure, deviceSerialStatus should be cleared and onNext called. The impression should still be logged under DEVICE_PATH.